The model classes that fetch data (country info, settings update, chat token, notices, teacher info, course names, and others) type their request, callback and response objects with unclear names from the `n` package. This makes the networking code hard to read and maintain. They should use the standard Retrofit call, callback and response types, with behaviour unchanged.

Today `CountryInfoModel.getguojia` calls `queryCountryInfo()` and passes an anonymous `f_2<CountryInfo>` to `L`. Its `onResponse` takes a `d_2` call and a `t` response. If `checkOk(response)` passes, it hands `response.a()` to `callback.success`. Otherwise it does nothing, and the existing comment notes that the callback stays uncalled. `onFailure` prints the stack trace and calls `callback.fail(checkError(throwable))`. The types are unclear, but they line up one for one with retrofit2's `Call`, `Callback` and `Response`. I'll switch the imports and the signatures to those names.

I'll keep the `L` invocation and `response.a()` exactly as they are. Renaming those is a separate step, and they probably depend on how the `IApiService` return types and `Checkmodle.checkOk` are declared. Both of those still need a look to confirm they accept or return the retrofit2 types. Otherwise this fails to compile in every one of these models, since each of them calls both.

The same swap has to happen in every model: `SetingModel`, `EMTokenModel`, `EMChatEnterModel`, `NoticeModel`, `TeacherModel`, `FragOneModel`, and the rest. A test should pin down that success, the unchecked-rejection path, and failure still behave as before.